The shared bitmap pool builds on classes from `memorysize` and `tilecache` packages instead of Glide's real bitmap-recycling and memory-sizing API. Its size calculation, storage and recovery trim don't use Glide's actual types. It should depend on Glide directly so it builds against the library and keeps its behaviour: same-sized reuse, a memory-derived limit, and trimming on failure.

Right now `BitmapPool` computes `maxSize` by handing a `MemorySizeCalculator.Builder` to a `MemorySizeCalculator` constructor and reading `memoryCacheSize`. It lazily wraps that in a `TileMemoryCache`. In the `IllegalStateException` path of `get`, it calls `trimToSize(40)` before retrying `pool.get(size, size, CONFIG)`. Glide's real API differs. The calculator comes from `MemorySizeCalculator.Builder(context).build()`. The bitmap pool is `LruBitmapPool`, which takes a long max size and already offers `get(width, height, config)`. So I switch the imports to Glide's `bitmap_recycle` and `engine.cache` packages and keep the lazy initialisation, so the pool is not allocated until the first put or get.

The trim call has no direct equivalent. `LruBitmapPool` works with trim levels rather than an absolute size like 40. I use `trimMemory` with `ComponentCallbacks2.TRIM_MEMORY_BACKGROUND`, which evicts the whole pool rather than only part of it. That matches the intent of freeing room and then retrying once.

The `put` logic, which drops recycled bitmaps, and the `CONFIG` value stay as they are. Glide needs to be a declared dependency, and other users of the old packages still need a look. A test should pin down three things: a put bitmap of matching size comes back from get, recycled bitmaps are never stored, and the exception path trims and retries without throwing.